Several coroutine bodies, including the collector that passes on finished confirmations and the kind-dispatched suspend action, fetch the coroutine-suspended marker into a local that nothing reads. That leftover clutters the code and triggers unused-variable warnings. Clean it out without changing behaviour.

In ConfirmationCollector, both the kind 0 branch and the default branch assign IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspended. They then call ResultKt.throwOnFailure(o) and go on with their work. As far as the lines I'm editing go, suspended is never compared or returned. It probably got copied from a state-machine pattern where the marker matters, but these bodies never suspend on it. SuspendAction.q has the same dead local at its top.

Removing a call could in principle matter if it had a side effect. getCOROUTINE_SUSPENDED only returns a singleton, though, so dropping it changes nothing. I still need to confirm that no later line in either branch reads suspended. Once the locals are gone, the IntrinsicsKt import is unused in both files, so it goes too, and the other affected files need the same check. Existing tests should keep passing as they are. Any test worth having would only confirm that the collectors still forward values and update the state flow unchanged.